My account is getting a button that opens the personal-details sheet so a player can change their e-mail there, and the new address should be saved on the server. The sheet's save-result getters claim a non-null value, but the result is cleared after a reset. They should state that honestly.

Today `changeEmailUIStateFlow` and `newsletterUIStateFlow` both return `sharingResult`, which holds the last `updateAccount` result, and both are typed `LiveData<Any>`. That type promises observers a non-null value. Once `resetStates` forgets the result, though, the value is probably null. `sharingResult`'s own declared type probably does not fit `LiveData<Any>` cleanly either, because LiveData is invariant. With `ChangeEmailFragment` now opened from `MyAccountFragment`, these getters are actually used, so the mismatch matters.

I could write `LiveData<Any?>`, but that still ties the getters to one exact element type. A star projection, `LiveData<*>`, accepts whatever `sharingResult` is declared as, and readers only consume the value. The catch is that observers must cast, the way `MyAccountFragment` already does with `as? LoadingResource` and returns on null. That cast also covers the reset case, where a null arrives. I still need to check that the sheet's observers of these getters tolerate null and non-`LoadingResource` values. A test should open my account, change the e-mail in the sheet, and confirm after a restart that the server kept the new address and my account shows it.